The community filter screen can crash when filterModel is null. Both building the city autocomplete and tapping reset read or write fields on the model without checking it first. The screen should open and reset cleanly even when no filter model is present, showing an empty city field and "any" selections instead of crashing. Behaviour when a model exists should not change.

Right now initCityAutocomplete passes filterModel.city straight into the PlacesAutocompleteManager constructor. resetFilters nulls out gender, age, city, cityFull, locationName, locationId, username, profession and lookingForPartner on filterModel before calling setupSpinners. Both places dereference filterModel with no check. The comments say initCityAutocomplete runs at the end of setupSpinners, so it runs again after every reset. Either path throws if the model was never set, or was cleared. That probably happens when the activity starts without a model being passed in, but I still need to check where filterModel gets assigned.

The fix is to guard each use. When the model is missing I pass null as the initial city, and I skip clearing its fields, since there is nothing to clear. setupSpinners still runs and selectedCity is still cleared. I could create an empty model instead, but that changes what gets returned or saved later, so I keep the fix minimal. setupSpinners and any code that reads the model when applying the filter may have the same problem and need a look too. A test should open the activity with a null filterModel, tap reset, and confirm there is no crash, the city field is empty, and the spinners show "any".